The block in mcreator_m37 finds "the player" through the client's Minecraft instance when it is placed and on each random tick. On a dedicated server there is no client player, so this fails or crashes. The block should act on the nearest real player in its world, and it should do nothing when no player is found.

Right now func_149726_b (on block added) and func_149674_a (random tick) both take the player from Minecraft.func_71410_x().field_71439_g. That is the client's local player. It does not exist on a dedicated server, and in multiplayer it is the wrong player anyway. The random tick then reads entity.field_71071_by without any null check. If no player is present, that is a crash. The orientation code in func_149726_b already guards against a null entity, but it still gets the player from the wrong place.

I'll use world.func_72977_a, the closest-player lookup, centred on the block (x + 0.5, y + 0.5, z + 0.5). A range of -1.0 probably means no distance limit. That keeps the meaning "the player near this block" and works on the side that owns the world. The lookup can still return null, so the tick also needs a null check before the inventory test. Tests should cover a tick with no players nearby (no crash, no build) and a tick with a nearby player holding the activator (the structure gets built). The Minecraft import may become unused, and that still needs a look.